In the attachment download screen, the private method that builds the attachment preview is named as if it saved the attachment. It only rebuilds the preview image and the pending state. The misleading name makes the event handlers and the setup code hard to read and invites misuse. Rename it so the name says what it does, with no change in behaviour.

The method currently called saveAttachment starts by preparing a NinePatch preview image. Its comment explains that a pending flag stays true when the preview comes from the file and is cleared only on the fallback path, and that layoutBody reads that flag to pick the left button. Nothing in what I can see writes the attachment anywhere. Its callers confirm this: case 48 is commented as only rebuilding the preview, and the setup path builds the preview before it sets titleLabel and sizeLabel. The name "save" is simply wrong, and someone may call it expecting a download to be written.

I'll rename it to loadPreview. I'm not splitting it or changing its body, so behaviour stays identical. It is private, so the only callers to update are the three in this class: the branch after showing the StringTable 1199 dialog, case 48, and the attachment setter. No test of behaviour is needed beyond checking that the class still compiles and that the preview and left-button choice look the same as before.